When I switch the log filter while the events for the previous filter are still loading, entries from the old filter keep appearing in the newly filtered list. Each filter should show only its own matching events, however quickly I change the selection.

Today filterForSelectedItem records the new filter and starts a fresh LogEventsAsyncTask without keeping a reference to it. Any earlier task keeps running. Its onProgressUpdate appends each event to logEventsList and calls notifyDataSetChanged, so a slow load for the old filter can keep adding entries after the user has picked another one. I keep the running task in a field and cancel it before starting the next one.

cancel(true) alone is not enough. Progress updates that were already posted to the UI thread can still be delivered after cancellation. So onProgressUpdate checks isCancelled() and returns early, and nothing stale reaches the list. The field's first value is null, so the first selection must be guarded. Whether doInBackground should also check isCancelled to stop reading early still needs a look. A test should switch filters during a load and confirm that only events for the new filter appear.